The AdMob loaders and the ad wrapper hook ad events through listener methods with unclear single-letter names, and build requests the same way. The loaded, opened, closed and left-application handlers, and the test-device request setup, should use the SDK's named callbacks and builder method, so ads load, cache and report clicks reliably.

Today the anonymous AdListener in AdmobLoader overrides a(), b(), c() and d(), and the AdRequest.Builder call uses b() with the test device id. Those names are unclear and probably do not match the AdListener and builder API the project compiles against. If so, the override annotations fail, or the SDK never calls these methods. Then the "admob loaded" log and the caching in the load handler would never run, and click reporting in AdWrapper would not fire. I am renaming them to the real callbacks: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, plus addTestDevice on the builder. Each override keeps its current body, with its super call renamed to match.

The same renames have to go into AdmobCacheLoader, including its super call inside onAdFailedToLoad, and into AdWrapper's open handler, which forwards to onAdClicked. Other files probably need the same pass. A test should check that a loaded callback reaches the caching logic, that an opened callback produces onAdClicked, and that requests carry the test device id.